The bot game activity carries several readability problems that make it hard to maintain. Visibility checks compare against a bare 0 rather than the named visible state. The key handler switches on raw numbers 3 and 4 instead of the Home and Back key codes. The round reset goes through a pointless temporary variable. And bot replies are cast to String even though they come from a typed list. Behaviour should stay exactly the same: the same toggles, the same key handling and the same replies, just expressed in a way a reader can follow.

Right now the three show/hide click handlers, for the player list buttons and the chat toggle, test `getVisibility()==0`. On Android, 0 is the value of View.VISIBLE, so the logic works. But anyone reading it has to know that, and the branches already use View.VISIBLE and View.INVISIBLE by name. The comparison should use View.VISIBLE too, so each branch reads as "if shown, hide; otherwise show."

`onKeyDown` has the same kind of problem. It uses `case 3:case 4:`, which are the numeric values of KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Naming them makes it obvious that this branch stops the round timer and shuts down the scheduler when the user leaves through Home or Back. Since the constants equal those numbers, the switch dispatches exactly as before. I'm not changing which keys are handled.

In the round-start code, `int i=0; roundIndex=i;` is just `roundIndex=0`. The local `i` is unused elsewhere in that stretch, so I can assign the literal directly and drop the variable. The bot reply code casts `replyList.get(randomIndex)` to String. That cast only adds anything if replyList is a raw list. It needs a look where replyList is declared, probably a `List<String>` or `ArrayList<String>`. If so, the cast is redundant and can go. If it turned out to be raw, dropping the cast would fail to compile, so I'll confirm the generic type before relying on it. Nothing else in the file has to change for that. The DrawingItem casts on drawingQueue I'm leaving alone, since I'm not examining that queue's type here.

I'm choosing named constants over adding comments next to the magic numbers. The constants carry the meaning in the code itself and can't drift from it. I considered rewriting the toggles with a ternary or shared helper, but I'm not doing that: it would go beyond a readability cleanup and risk altering the icon swaps in the chat toggle.

For edge cases, View.GONE (8) behaves as it did before: it isn't VISIBLE, so it falls into the else branch and becomes visible, same as with the old `==0` check. A test should pin down three things. Tapping each list button alternates playerListLayout between visible and invisible. Tapping the chat toggle swaps both visibility and the icon between icon_chat_hide and icon_chat_show. Sending a Back key event stops the round timer and the scheduler. A unit check that a new round leaves roundIndex at 0 and takes correctAnswer from the first queued item covers the reset.